Cutout handling is spread across several CutoutManager copies in different packages, each with its own method names and call styles. Callers are inconsistent and easy to get wrong. Every screen should use a single cutout helper with one set of names.

Right now LiveFullScreenActivity imports app.cutout.CutoutManager. In onAttachedToWindow, when the orientation is landscape, it calls enableCutout(this, true) and then applyCutout(this). The other activities pull in their own copies from app.display, ui, device and elsewhere. The names drift between them: apply, setFullscreen, applyFullscreen, fitCutout, hasCutOut, shouldHandle. Java callers also go through INSTANCE or instance. The cause is duplication, not a logic bug in this file. I want one cutout.CutoutManager that all callers share, not one more adapter on top of the copies.

In this file I only switch the import and rename enableCutout to setEnabled. The landscape-only condition and the applyCutout call stay exactly as they are. The comment says the cutout is enabled only if the window attaches while already landscape, and that behaviour should not change. The other call sites move to the same names. Whether the old packages still have users after that needs a look. A test should check that attaching in landscape enables and applies the cutout, and that attaching in portrait does neither.